In ChannelHelper, the notification channels are created with bare integer importance values (4 and 3), and comments explain what each number means. A reader has to trust those comments to know the importance. The wanted outcome: the importance levels read clearly in the code itself, so the comments are not needed and cannot drift from the values.

Right now createCallerIdChannel and createDefaultChannel pass 4 as the importance, and createStatChannel passes 3. Comments next to them say these stand for IMPORTANCE_HIGH and IMPORTANCE_DEFAULT. The numbers work, but the meaning sits only in the comments, and a reader can't check a comment against a magic number without looking it up. The same cleanup is happening elsewhere: CompatCalls gets IMPORTANCE_LOW, the toast durations get LENGTH_LONG, and -1 becomes RecyclerView.NO_POSITION. I'd like this file to match.

I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_DEFAULT directly. These are compile-time constants with the same values the comments name, so what the app does at runtime doesn't change. Channel ids and names stay exactly as they are. That matters because, as the existing comment warns, changing an id creates a separate channel rather than updating the old one. I'll keep that warning and drop only the parts of the comments that translated the numbers. A test should confirm that each channel still reports the same id, name and importance (high, high, default).